The login callbacks in LoginUtils check the action type against a bare literal 8 to decide when to forward showUser results. That magic number is opaque and fragile. The user-info action should be recognised by the SDK's own named identifier, so intent is clear and stays correct if the value moves.

Right now onCancel, onComplete and onError each compare action to the literal 8. Only in that case do they post MSG_AUTH_CANCEL, MSG_AUTH_COMPLETE or MSG_AUTH_ERROR to the handler. The comments have to explain that 8 means the user-info action triggered by showUser. Platform already exposes ACTION_USER_INFOR for this, so I'll compare against that constant in all three callbacks. A local constant of our own would just repeat the magic value in another place, so the SDK one is the better choice.

Behaviour should not change, assuming ACTION_USER_INFOR really equals 8; I'll confirm that in the Platform class before relying on it. onError still prints the stack trace for every action, and the message array order in onComplete stays as it is. Other files probably use the same literal and also need a look. A test should check that each callback posts its message for ACTION_USER_INFOR and posts nothing for other actions.